In a locale that uses a decimal comma, such as Italian, the MTF values written to the results table come out with commas while the frequency column uses points. The table then can't be read back as an MTF file. Both columns should be written in a locale-independent format so the output round-trips whatever the system locale is.

Today DisplayMTFValues formats the frequency column with String.format(Locale.ENGLISH, "%5.3f", …). The MTF column, though, uses String.format("%4.2e", …) with no locale, so it picks up the default locale. Under Locale.ITALY a value like 1.00e+00 becomes 1,00e+00. Anything that later parses that column with Double.parseDouble fails, probably including CalDQE.openMTF. That reader likely deserves a look, but the simplest fix is on the writing side. I'm passing Locale.ENGLISH to both MTF-column format calls, in both the x-shorter and y-shorter branches. That matches the frequency column already sitting next to them. I prefer this over setting the default locale around the loop, because that would change global state as a side effect. The Javadoc currently says the MTF column uses the default locale, so it needs updating.

The test should switch the default locale to Italy before running the MTF, then restore it afterwards. It should then assert that a value in the MTF column parses with Double.parseDouble. Row 9 should give exactly 1. The existing checks on the ratio and xValueMTF should stay as they are.